In the news and article list, tapping like or bookmark flips the icon right away, before the server answers. If the request fails, the icon stays flipped, so the list shows a state the server never saved. If the server answers without a body, such as on an HTTP error, the app crashes. Failed requests should restore the previous icon, and bodiless responses should not crash.

Today the click listener on lytLikes swaps the drawable and toggles the holder's isLikeIcon before the call is made. The bookmark icon works the same way through isBookMarkIcon and imgSelectDislike. The request is enqueued, and onFailure only reads t.message, so the optimistic flip is never undone. In onResponse, response.body()!!.status throws whenever the body is null, which is what Retrofit gives for non-2xx responses. That is the crash.

I'll keep the optimistic update and add a rollback in onFailure. The callback already receives is_bookmarked, and I read an empty value as meaning the call was a like. So I branch on is_bookmarked.isEmpty(): on a like I toggle isLikeIcon back and set imgLikes from it, and otherwise I do the same for isBookMarkIcon and imgSelectDislike. The drawable mapping has to be the inverse of what the click set, and I should check it against the listener. I'd rather roll back than wait for the server before flipping, because the instant response is the point of the current design. In onResponse I switch to a safe call compared with true, so a null body or a false status leaves isLiked and isBookMarked as they were. One gap remains: an HTTP error still leaves the icon flipped, because only onFailure rolls back. Tests should check that a network failure restores each icon and that a null body does not crash.